On the anchor screen, before dropping, the app should explain how much chain to let out and what swing circle that gives at the current depth. That way the skipper can check the anchorage is roomy enough. The test should pin this text down at the default 5 m depth.

Right now, in PagesTest, the test only calls Screen.shown(activity) on the anchor screen before tapping "Drop anchor". So nothing checks what the screen says before the drop. I want the pre-drop view to show two lines. One is the chain rule: five times depth plus bow height, for the boat length, chain size and resulting length. The other is the swing circle radius from that chain in that water. At the default 5 m with a 10 m boat and 8 mm chain, the expected texts are 30 m of chain and a 29 m radius.

The swing line may render after the first frame, so I'll use Screen.shownWith(activity, swing) to wait for it, then assert both strings are present. The strings use non-breaking spaces and the × sign, so the test must match them exactly. The depth card wording changes alongside, so the BoatNetworkTest keel string needs updating to the new echo-sounder phrasing.